When the location lookup fails, the country error test only checks that the dialog shows the "information" title. A dialog that wrongly tells the user to choose a country would still pass. The test should confirm that the dialog says the page could not be loaded.

Right now the test waits for ShadowDialog's latest dialog to be showing. It then searches the dialog's decorView for a TextView whose text equals R.string.information, and fails with the collected visibleTexts if none is found. That title is generic, so the check can't tell a load-failure message from a prompt to pick a country, and that difference is what matters when LOCATION_URL is broken.

I'll keep the decorView in a local root and check a list of expected strings: R.string.information and R.string.page_can_not_be_loaded. Each one gets its own driver.find with the same exact-text match and the same failure message. A loop keeps it to one assertion shape and makes it easy to add strings later. Exact equality is fine because both strings are shown whole in the dialog. A comment will record that the dialog is about the page failing to load, not about choosing a country. The finally block that restores LOCATION_URL stays as it is.